Several widgets and screens pass raw integer literals for colours: 0 for transparent and -1 for white. In ImageAllActivity the photo grid's selector is set with a bare 0. Readers have to know the ARGB encoding to see what is meant, and some places even carry comments explaining it. The colours should read as named values while the rendering stays exactly the same.

In ImageAllActivity, right after attaching the CameraPhotoGridAdapter, the grid gets a selector of new ColorDrawable(0). That is a fully transparent drawable, so the pressed highlight is hidden. The behaviour is correct. The problem is readability: 0 looks like "no colour" or a default rather than "transparent". The same pattern shows up in the sibling album list activity, fragments, popups and list views, and -1 is used elsewhere to mean white.

I'll use Color.TRANSPARENT, which is the framework constant whose value is 0. The pixel result is therefore identical and no resource lookup is involved. That is why I prefer it over defining a local constant or using a colour resource. The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same substitution goes into the related classes so the codebase is consistent. There is no behaviour to test beyond confirming that the grid still shows no highlight when an item is pressed.